The profit/return figures in the fund list screens use the default amount colouring. That does not match the text colour the design wants for return values shown as text. All the fund list rows should colour their return figure the same way, with the text-appropriate amount colour.

In this adapter the onBind code sets holder.mRose's text from item.getProfitValue(). It then colours that text with AmountColorUtil.colorForAmountDefault, using the raw item.profitValue. The default variant is probably meant for other contexts, not for body text in list rows. The same call shows up in the other fund list adapters (FinancialPlanningAdatper, KnowFundAdatper, GoodFundListAdatper, RoseListAdatper), so fixing one screen alone would leave the lists inconsistent. I'll switch each of them to colorForAmountText with the same arguments. I need to check that colorForAmountText exists in AmountColorUtil and accepts the same context and value types.

I'm keeping the colour source as the raw profitValue, so only the palette changes, not which sign maps to which hue. Edge cases to check are null, empty or zero values: does colorForAmountText fall back the way colorForAmountDefault did? A test should pin positive, negative and zero values to the expected text colours.